Server request task ids and endpoint paths are typed out as raw literals, such as 1019 with "ecAcct.htm?method=fetchEcAcctModel" and 1004 with "locationInfo.htm?method=uploadLocationInfo". They are repeated across many activities and fragments. A typo or a mismatch between the id a request is sent with and the id its reply is matched on fails silently. These ids and paths should be defined once and shared.

In UserSettingFragment the balance request calls doTaskAsync(1019, "ecAcct.htm?method=fetchEcAcctModel", …). onTaskComplete then switches on case 1019, and only a comment ties the two together. The location upload uses 1004 with its own path string. The same pairs are repeated in LoginActivity, RegisterActivity, RegisterUserActivity, WorkListFragment, MoneyOutActivity and BasePayActivity. If one copy drifts, a reply falls through the switch and nothing reports it.

I'll move each id and path into one shared constants class, com.fenlalin.data.Constants, as named task ids and api paths. The ids must stay compile-time int constants so they can still be used as switch case labels, and they must keep their current values. The paths must match the current strings exactly, including MoneyOutActivity's "withdrawCashInfo.do" path passed to HttpClientUtil. Every caller and every matching case label changes together, and files that don't import Constants yet need the import. A test should check that each constant equals the old literal, for example getAccount is 1019 and uploadLocation is 1004, and that each request still reaches its handler case.